The network state code in the VPN app is hard to read and review. NetworkStateChecker casts values that are already typed, and it passes bare integers to hasCapability and hasTransport. Comments are the only thing that say what 12, 16, 1, 4, 0 and 3 mean. The network request factory and the network callback registration have the same problems, plus import aliases and a cast on the logger. The code should say what it checks by name, with no redundant casts or aliases. Behaviour must not change: the same networks should count as available, and the same ones as VPN.

Right now checkNetworkState reads connectivityManager.getValue() and casts the result to ConnectivityManager, then looks up the active network's capabilities. If getNetworkCapabilities throws, it calls logError through a cast to Logger and treats the capabilities as null. It reports NetworkAvailable only when capabilities 12 and 16 are present and one of transports 1, 4, 0 or 3 is present. Otherwise it returns NetworkUnavailable. isGlobalVpnConnected works the same way and returns hasTransport(4). A comment next to each magic number explains it, so the meaning lives in prose and not in the code.

The fix is to use the framework's named constants. Per the existing comments, 12 is NET_CAPABILITY_INTERNET, 16 is NET_CAPABILITY_VALIDATED, 1 is TRANSPORT_WIFI, 4 is TRANSPORT_VPN, 0 is TRANSPORT_CELLULAR and 3 is TRANSPORT_ETHERNET, all on NetworkCapabilities. Once the names are in place, the comments can shrink to a plain description, or go away as they do in the VPN check. I am also dropping the casts on connectivityManager.getValue() and on logger. That only compiles if those fields are already declared with the right generic and Logger types. I will confirm the declarations before I remove the casts, because they could hide a raw type that would now fail to compile. I am keeping the nested ternary as it is. Rewriting it as if/else would be a real change to review, and the goal here is clarity without changing behaviour.

The same cleanup applies to two other places. In NetworkRequestFactory, the request builder uses 12 and 13, which become NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED, and that file needs an import for NetworkCapabilities. In the Kotlin registerNetworkCallback extension, the `Logger as AppLogger` and `NetworkState as NetworkStatus` aliases go. The ProducerScope becomes ProducerScope<NetworkState>, and the logger is called directly without `as AppLogger`. That direct call only works if the logger property's declared type exposes error(). I will check this before removing the cast.

For edge cases, the null ConnectivityManager path, the null active network path and the exception path all stay as they are. Each one still falls through to unavailable or false, and the exception path logs. The constants are compile-time ints with the same values, so the generated checks do not change. The only real risk is mapping a number to the wrong constant, for example mixing up a transport and a capability. I will check each one against the comment that goes away with it.

A test should pin down the classification. Capabilities with INTERNET and VALIDATED over Wi-Fi, cellular, Ethernet or VPN should give NetworkAvailable. Missing VALIDATED, or only an unlisted transport such as Bluetooth, should give NetworkUnavailable. If getNetworkCapabilities throws, the result should be unavailable and an error should be logged. isGlobalVpnConnected should be true only when the VPN transport is present. The request factory should build a request with INTERNET and NOT_RESTRICTED.